The shell activity code is harder to read and maintain than it should be. When a foreground connection is torn down, the activity works out the notification id with its own copy of the service's formula. If the two ever disagree, the notification stays on screen. The rest of the class has clutter: a constant set in a separate static block, split declarations, a value assigned and then overwritten, a hand-built string chain, and a vague parameter name. Please tidy the class so it reads plainly, with cancellation using the service's own id and no change in behaviour.

When a client in foreground mode disconnects, the activity cancels its notification. It pulls the `ShellService` out of the binder, takes the hash of `getConnectionString(client)`, adds 12111, and passes that to `NotificationManager.cancel`. A comment explains the arithmetic. The trouble is that this duplicates knowledge the service should own. The id used when the notification is posted and the id used here to cancel it must match exactly. Keeping the formula in two places means a later change on one side leaves a notification stuck. I want to call `shellService.service.getNotificationId(client)` directly instead. That removes the local variable and the explanatory comment. I still need to check that the service method returns exactly the connection-string hash plus 12111 and that posting uses the same method. Otherwise this cleanup would quietly change which notification gets cancelled.

The rest is cosmetic, and each piece should leave behaviour untouched. `DEFAULT_MODE` is declared blank final and only set to 0 in a trailing static block. Initializing it at the declaration says the same thing and lets the static block go. It also makes it a compile-time constant, which matters only if some other class's compiled code depends on it. In `connect` and in the home-launcher lookup, a local is declared on one line and assigned on the next, so I'll merge each pair. I'll rename the parameter of `saveEnabledPackage` from `packageN` to `packageName`. The parameter is still reused to hold the combined "a|b" value, as before.

In the package-listing handler, `packageList` is assigned the raw output `s` and then immediately reassigned to `s.replaceAll("package:", "|")`. The first assignment is dead, so dropping it changes nothing. Each matching package is appended to `finalCmd` through an explicit `StringBuilder` chain. Plain `+=` with `ShellUtils.enableCommand`, the package name and the line separator produces the same string. It even gives the same result if `finalCmd` were null, since both forms render null as "null". The whole-token match stays as it is: the listing is split on whitespace and checked for a "|"-prefixed name. A package that is only a prefix of a listed one still won't match. With no match, `finalCmd` stays empty and only the bare newline is sent.

I considered leaving the formula inline and only fixing its comment. But that keeps two sources of truth, and asking the service is the simpler, sturdier option. I also considered moving the cancel into the service's own disconnect path. That is a larger behavioural change than this tidy-up warrants.

A test should pin down that a foreground connection's notification is cancelled with the same id it was posted under. It should also confirm that the package-listing path still emits one enable line per exactly matching home package, followed by exit. And it should check that `saveEnabledPackage` still turns empty-then-"a"-then-"b" into "a|b", keeping duplicates.